The cash coupon screen crashes when the coupon response has no data list. Paging also never knows when the last page has been reached, so it keeps asking for more. When the list is set up again, a second footer may be stacked under the list. Loading should survive empty responses, stop at the end, and show a single footer.

Right now loadCoupons clears coupons before the request is sent. coupons is probably the same list the adapter or setupRecyclerView works from, so clearing it early can blank what is on screen while a later page loads. Since the field is replaced with the response data anyway, the clear adds nothing and can go. The reply itself is read with receiveCoupon.data!!, which throws on a null list. I want a null list to become an empty list instead. That keeps the existing check working: the empty view shows when the size is 0 and pageNum is 1, and an empty later page appends nothing.

For paging I set canLoadMore from whether the page came back full, meaning coupons.size >= pageSize. Whatever triggers the next load still needs a look to make sure it reads that flag.

In the setup branch I call removeFooterView before addFooterView so a repeated setup does not stack footers. This only works if inflateLayout gives back the same view each time, so I have to check that.

Tests should cover a null data reply on page 1 and on later pages, a short last page leaving canLoadMore false, and running setup twice to confirm only one footer.